Several places in the app and its tests still pass bare magic numbers to Android APIs whose meaning has a named constant. Permission grant results are written as 0, the SharedPreferences mode as 0, a permission request code as a literal 1, and an adapter's "ignore this view type" value as -1. Readers have to know what each number means, and a wrong value is easy to miss in review. The wanted outcome is the same behaviour, with each value written under the platform's or the class's own name so the intent can be read directly.

In OrgTest the photo flow feeds onRequestPermissionsResult arrays of 0 to stand for "granted". The alias check opens the "jpush" preferences with mode 0. LoginTest and GateTest do the same things, and WaterMeasSectionConfigActivity compares grantResults[0] against 0. PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0, so using the names changes nothing at runtime and only makes the meaning visible. I have to add the PackageManager import to OrgTest and GateTest and the Context import to LoginTest. OrgTest already imports Context, so it needs only PackageManager.

The other spots are not pure renames and need care. In WaterMeasSectionConfigActivity the location request passes a literal 1. I want to pass REQUEST_CODE_ACCESS_COARSE_LOCATION instead, since that is presumably the code the result handler checks. I still need to confirm that the constant really holds the value the handler branches on. In EqipmentListAdapter, getItemViewType returns -1 for codes other than "12", "14" and "16". IGNORE_ITEM_VIEW_TYPE is the Adapter constant with that value, so returning it keeps behaviour the same. The javadoc should name the constant rather than the number. I keep the remark about a null dev_type throwing, because that part does not change.

Most of this is behaviour-neutral, so the existing tests are the check. The OrgTest camera flow should still start ACTION_IMAGE_CAPTURE after both grants, and the phone-change test should still see the jpush alias updated. I am choosing named constants over helper methods or a shared test utility, because the values come straight from Android APIs and their names are the clearest documentation.